In text handled by the link-with-dialog movement method, tapping any clickable span that is not a URL link still goes down the URL-link path, which probably means the link dialog instead of the span's own behaviour. Only real URL links should get the dialog. Other clickable spans should be left to default handling so they work normally.

Right now the touch handler gets both the ClickableSpan and the URLSpan array at the touch offset. It then branches only on whether a ClickableSpan is there. So any clickable span, including ones that are not URLSpans, enters the link branch. That branch handles ACTION_UP, logs link[0] and returns true, which swallows the event. The branch also seems to use the URL-specific data, though that code still needs a look. A plain ClickableSpan can never reach the else path, which clears the selection and falls through to default handling.

I'll require both arrays to be non-empty before entering the link branch. A non-URL clickable span then drops to the else path and probably gets normal LinkMovementMethod handling. I'll update the comment there to say "URL link". Checking only linkURL would be riskier, since link[0] is still used inside the branch. A test should check that a bare ClickableSpan gets its own onClick, and that a URLSpan still shows the dialog.